The login-area activities (registration, login, forgot password, change password, feedback) call Navigator.showToast with an explicit (Context) cast on this. Each of these classes still has to import android.content.Context just for those casts. The casts add noise to the validation code and hide what is really being passed. The toast calls should read cleanly with the cast and import gone, and the toast messages and validation behaviour should stay exactly as they are.

In RegiterActivity, submitRegister checks the account, the password via StringUtils.isValidPassword, that the password matches its confirmation, the verify code, the grade and the city. onClick also shows a toast when the agreement is not selected. Every one of these calls writes Navigator.showToast((Context) this, ...), and the android.content.Context import is there only for these casts. The activity derives from BaseFragmentActivity, and all Android activities are Contexts, so the cast is probably an upcast that the compiler applies anyway. Dropping it should not change which method is called. The one thing I still need to check is whether Navigator has another showToast overload that takes an Activity or Fragment, because removing the cast could then pick a different method. I'll look at Navigator before I commit to this.

I'm doing the same cleanup in LoginActivity, FogetPassWordActivity, ChangePasswordActivity and FeedbackActivity so the package stays consistent. In each file I remove the import only if nothing else in that file uses Context. I keep the message strings and the order of the checks unchanged. The main proof is that everything compiles without the import. A quick manual pass should confirm that each empty or invalid field still shows its original toast and returns before the submit goes ahead.